The rich list screen and the friend-invite screen control the sliding menu's swipe behaviour with bare integers, 1 and 2, passed to setTouchModeAbove. Nothing in these calls says that one number means the menu can be swiped open from anywhere and the other means swiping is off. That makes the code hard to review and easy to break if someone changes a number. These calls should use the sliding menu library's own named touch modes, so the intent is clear when reading them. What users see must not change: full-screen swipe on the first tab and on the way back, no swipe on the other tabs.

In RichListFragment, the page-change listener calls setTouchModeAbove(1) when the first page is selected. It calls setTouchModeAbove(2) for the second page and for the default case. The rank01 and rank02 click handlers do the same, and back() switches to "Index" and then sets mode 1. FriendFragment1 follows the same pattern: 1 for its first tab, 2 for tabs one to three and the default. As I read the library, 1 means full-screen touch and 2 means no touch. Nothing in these call sites says so, though, so a reader has to know the library's internals.

I'll import com.slidingmenu.lib.SlidingMenu in both fragments. Then I'll replace every literal 1 with SlidingMenu.TOUCHMODE_FULLSCREEN and every 2 with SlidingMenu.TOUCHMODE_NONE. I could add local constants or a helper on MainActivity instead. That would create a second definition that could drift from the library, and the library constants already carry the meaning. Before relying on this mapping, I still need to check that TOUCHMODE_FULLSCREEN really is 1 and TOUCHMODE_NONE really is 2 in the version the project uses. If they differ, this is no longer a pure rename and behaviour would change. I'll also look for other setTouchModeAbove calls with literals, for example in MainActivity or other fragments, so the style is consistent.

Statement order stays as it is. In the rank02 branch the touch mode is set before setCurrentItem(1), and the same is true for the QQ branch in FriendFragment1. I won't reorder these, because the page-change callback may fire and reapply the mode. A test should check the resulting mode for each case: page 0 and rank01 give full screen, page 1, rank02 and the default case give none, and back() leaves full screen. The same checks apply to the four tabs in FriendFragment1.